When a guest taps "I already have an account" and logs in from the login screen, the main screen opens before that user's contents are loaded. Their home and seminars do not appear, and they still see the guest's data. Logging in should load the user's contents first, and only then open the main screen. Tests should reach the main screen the way a real user does, so this gap cannot slip through again.

Today LoginActivity's success callback from loginPresenter.doLogin hides the progress dialog, clears the fields, starts LemonActivity and finishes. Nothing in that callback calls downloadContent, so the freshly logged-in account's home and seminars are never fetched. The tests hid this. TrainingTest's main() calls LoginPresenter.doLogin and then downloadContent itself from GlobalScope and builds LemonActivity directly. SeminarTest does the same with LoginManager and ContentDownloader. Both replay the steps they assume the screen performs, rather than using the screen. My fix in the activity is to call loginPresenter.downloadContent inside the success callback. The dialog stays up while contents load, as on the splash screen. Only on success do I clear the fields, start LemonActivity and finish. On failure I hide the dialog and call showNoInternetConnection, so the user is not dropped onto an empty main screen.

For the tests, I'd rather not keep patching each hand-rolled login. I want one shared helper, screenLogin, that drives LoginActivity itself. It types the e-mail and password, clicks loginButton, idles until the app starts a LemonActivity, builds that activity and returns it. If no main screen ever starts, it throws an AssertionError. It also takes an optional intent, so a test can enter login the way a guest does. TrainingTest.main and SeminarTest.start then become calls to this helper, and the GlobalScope/launch and LoginPresenter imports drop out. LoginActivityTest should pin down the guest path: splash, then guest main, then dialogInfoBtn, then login. It should check that accountId is 101, that the home fragment shows the favourites category and "Interactive training", and that the seminar grid holds two items.